The loyalty category lambda still depends directly on the Kotlin two-argument function interface and on the Compose runtime's composer type and changed-flags helper. Sibling lambdas across the package are being moved off these library types onto the project's own equivalents. This class should follow, so the package no longer needs those imports and all recompose lambdas share one contract. Every variant must keep dispatching to the same screen function with the same arguments.

Today LoyaltyCategoryLambda implements Function2 and switches on variant. Variants 0, 1 and 2 cast the first argument to Composer and the second to Integer. They forward the captured query, value, detail and extra, along with that integer unchanged, to StatusBarSpacedContent, CategoryDetailBody and CategoryDetailContent, and return whatever those return. The default variant only null-checks the integer through getClass. It passes RecomposeScopeImplKt.updateChangedFlags(1) to LoyaltyScreenComposables.categoryScreen and returns UnitValue.INSTANCE. The existing comment already describes the default as passing updateFlags(1), so the code and its comment disagree on naming.

I'll switch the interface to TwoArgFunction, the casts to ComposeContext, and the flag call to ChangedFlags.updateFlags, then drop the three library imports. This is a pure type swap, so the dispatch, the pass-through of the raw integer in the first three cases and the fixed value 1 in the default all stay as they are. The sibling classes don't agree on naming. Some cast to ChangeTracker or ComposeContext, and the flag helper is called update, updateFlags or box. I'll use the names this file's comment already implies. I still need to check that the three LoyaltyClubCategoryDetailFragment functions and categoryScreen accept ComposeContext, and that ChangedFlags.updateFlags exists with that signature.

A test should pin down three things. Each variant calls its own target. Variants 0 to 2 forward the incoming integer untouched. The default forwards the result of updateFlags(1) and returns UnitValue.INSTANCE.